The charge classes pass hard-coded numeric type codes to BaseChargeObject: 104 for TS fines, 101 for UIN fines and UIN taxes, 102 for driver-document fines, and 21 for INN taxes. These codes should be named and defined in one shared place, so they stay consistent across classes and are easy to change.

In TsFine, both constructors pass the literal 104 as the second argument to the BaseChargeObject constructor, next to the id and title taken from string resources. The same pattern repeats in sibling classes: UinFine and UinTaxes use 101, DriverDocumentFine uses 102, and InnTaxes uses 21. Nothing ties the duplicated 101 in UinFine and UinTaxes together, and a bare 104 gives no hint of what it means. I want one named constant per code in the app's Constants class, and every constructor should refer to it.

For TsFine I plan to use Constants.STS_CODE, which has to hold 104 so the value passed to the superclass is unchanged. Both TsFine constructors need the switch, not only the no-arg one. The file will also need the Constants import. A test could build TsFine with and without a ts value and check that the code still comes through as 104. It could do the same for the other classes with their codes.